The PHP backend dependency module has no Fetcher registered, so anything that asks Koin for a Fetcher (the ActiveDaysFetcher factory, for one) cannot be built and the feeds never load. The module should provide a working HTTP-backed fetcher, shared app-wide.

In PhpBackendModule, the ActiveDaysFetcher factory resolves its fetcher with get<Fetcher>(), but nothing in this module binds Fetcher. Unless some other loaded module binds it, and that still needs checking, resolution fails at runtime when a dependent is first created. I plan to register a single<Fetcher> that wraps an HttpFetcher around a ktor HttpClient() and the module's logger. It should be single rather than factory, unlike the dependents below it, because an HTTP client holds connection pools and threads. One client per dependent would waste them and could leak them. Calling HttpClient() without an engine relies on the engine found on the classpath, which is OkHttp, and I'll note that in a comment.

I still need to confirm the constructor order of HttpFetcher and that logger is in scope inside the module block. A Koin checkModules or verify test should pin down that Fetcher, and with it ActiveDaysFetcher, resolves. It should also check that two lookups return the same Fetcher instance.